In the client list, rows are recycled as the user scrolls. When a client has no update date or no contract amount, its row still shows the date or amount of whichever client used that row before. Those fields should appear blank instead, so users are not shown wrong figures.

In ClientListAdapterNew's row binding, clien_time and transaction_num are set only when sale.getUpdateDate() or sale.getContractAmount() holds a value. The existing comments say as much: an empty value leaves the recycled row's old text in place. The holder pattern reuses views, so any field that is not written for every item keeps stale data. The fix is to add an else branch on each check that sets the TextView to an empty string. I would rather do that than reset every field at the top of the method, because it keeps the change local and follows the current structure. I also update the two comments so they describe the new behaviour.

The number parsing stays as it is. A non-numeric amount still throws NumberFormatException, and that is outside this task. The transaction_opportunity check looks similar, so its branches probably deserve a look for the same issue. A test should bind a row with a date and amount, rebind the same holder with an item whose date and amount are null or empty, and assert that both views are empty.